The commission transaction card in the margin wallet fees history no longer builds against the current shared UI kit and data model. Its calls into the clickable wrapper, the badge, the history info cell and the placeholder helper use parameter names those components no longer accept. It also reads commission fields that have since been renamed. The card should compile again and keep looking and behaving as it does today.

Today `CommissionTransactionItem` wraps the copy icon in `ClickableItem(onClick = …)`. It titles the card with `item.name` and builds the badge with `padding` and `color`. It fills two `HistoryInfoItem` cells through `value`: one from `item.statusText` falling back to a `when` on `item.status`, the other from `item.amount` plus `item.coin?.symbol.orPlaceholder(forNull = "-")`. The components and the commission model now use different names, so none of these calls resolve. The neighbouring commission detail item and sheet are being moved to the same kit.

The fix is to rename at each call site and leave the components and model alone. `ClickableItem` takes `onItemClicked`. The badge text takes `contentHorizontalPadding`, and the badge takes `backgroundColor`. `HistoryInfoItem` takes `data`. The title becomes `item.marketSymbol`. Status comes from `item.loanStatusText`, falling back on `item.loanStatus`. The amount comes from `item.totalFee`. `orPlaceholder` is called with a positional `"-"`, matching the detail item. I'm assuming `marketSymbol` and `totalFee` hold what `name` and `amount` used to hold; that needs checking against the model before I rely on it. The `when` over `CommissionLoanStatus` keeps its branches, so status labels should not change. The copy icon still only forwards the tap to `onClick`.

Edge cases: a null coin should still show "-". A null `loanStatusText` should still fall through to the enum mapping. A test, or a preview screenshot, should check the title, the status text for each enum value, and the fee string with and without a coin.